The home screen's load-state observer is out of step with RecipeViewModel. It still reaches the recipe adapter through the old accessor, while the other screens now go through the view model's shared adapter getters. Bring it in line so the home feed builds again and still shows its empty view exactly once after loading.

HomeLoadStateObserver stops the home_swipe refresh spinner on every emission. It then reads the tag of the first view in the adapter's emptyLayout. When that tag is not 4, it installs an RvEmptyView tagged 4, so the empty view is set only once. It gets the adapter through fragment.recipeViewModel.recipeAdapter(). RecipeViewModel is moving to getRecommendAdapter() and getFunctionAdapter(), and the recommend and function-list observers already use those getters. So this call probably no longer resolves. HomeFragment is also making recipeViewModel non-private, which this observer needs.

The fix is to point both uses, the tag read and the setEmptyView call, at getRecommendAdapter(). I won't cache the adapter in a local, to stay close to the sibling observers. I still need to check that HomeFragment attaches the same adapter instance to its list. If it doesn't, the empty view would land on an adapter nobody displays. A null emptyLayout still gives a null tag, so the first emission installs the view. A test should pin down that the spinner always stops and that repeated emissions install the view exactly once.